Kotlin callers in the app reach shared helpers through Java-style calls such as LightPDFDatabase.getInstance(), getConversionComponentTask(), getRealFilePath() and setKeyword(). These APIs are being reshaped into Kotlin properties. Callers need to use the idiomatic property form so the code compiles against the new declarations and reads consistently. Behaviour must stay the same.

In CloudDataManager, the upload flow builds a TaskComponent. For non-PDF files it appends the conversion component by calling getConversionComponentTask(), which is imported from the common task package. Later, when an item is moved to the front, the new updated_at timestamp is saved through LightPDFDatabase.getInstance()?.localDocumentDao(). Both of these are now declared as properties, conversionComponentTask and LightPDFDatabase.instance, so the old call forms go away. I switch the import and both call sites to the property form. The null-safe chain stays as it is: if no database instance comes back, only the in-memory item changes, and the index check and reinsertion are untouched.

The same rename touches other callers too. ScannerDataManager, ConvertDataManager, SearchViewModel, TransferFragment and SearchDocumentFragment use the same instance access, the task getters, realFilePath and the keyword setters. Other places probably need the same update. One thing I still have to check is whether conversionComponentTask is a getter that builds a fresh component on each access. If it is one shared value instead, every upload could reuse the same TaskComponent, which would be a change in behaviour. A test should confirm that non-PDF uploads still convert, and that a move-to-front saves the timestamp.